Throughout the app, the results of findViewById are still cast explicitly to their view types, as in (NumberPicker), (TextView) and (Button). These casts are now redundant, and they add noise and lint warnings. The code should be cleaned up to drop them without changing any behaviour, including in the sleep-goal dialog.

In SettingSleepGoalDialogFragment, onCreateDialog inflates dialog_time_picker_quarter and then fetches numberPicker1 and numberPicker2. Each result of view.findViewById is cast to NumberPicker before it is stored in the final hourPicker and minutePicker locals. Since findViewById became generic (probably against a recent compileSdk), the compiler infers the type from the assignment target, so these casts do nothing. The same pattern shows up in many activities, fragments and adapters, and I am cleaning them all in one pass so the project is consistent.

The fix is to remove the cast and keep the declared type. Behaviour does not change: a wrong view type still fails with ClassCastException at the assignment, just as before. I keep the explicit casts where the result is used inline without an assignment, for example ((TextView) findViewById(...)).setText, because there is no target type to infer from. This only needs compiling to verify. The dialog should show the same hour range and quarter-hour minute values as before.